When a picked Lossless.dll is refused during import, its copied bytes should stay in Lossless.dll.part, as the first commit's import (FileTaskCoroutine kind 10) leaves them. Today they are not kept there, so this import no longer matches that established behaviour.

Right now importDll wraps the copy, the checks and the move in a try with a finally block. That block probably deletes the part file, which is why a refused file is gone afterwards. To keep the refused file, I will drop the try/finally and let each IllegalArgumentException propagate with Lossless.dll.part left on disk. The copy loop, the 256 MiB cap, the 1 MiB size check, the PE check and the native validation all stay as they are. On success, renameTo, or copyTo followed by delete, still moves the part file into place. An oversized source stops mid-copy, so its part file holds only what was written before the cap was hit. I will update the KDoc to describe this.

For the test, I will pick a 4096-byte DLL through the Graphics section's "Frame generation choose DLL" control. It is under 1 MiB, so I will wait for the toast "Selected file is not Lossless.dll". Then I will assert that lsfg/Lossless.dll.part under filesDir is exactly 4096 bytes long.